The server's success code 2000 is written as a bare number in many response handlers, including avatar upload, save-avatar, and name submission on the registration info screen. This makes the checks hard to read and easy to get wrong. We want every handler to test success against one shared, named value, with no change in behaviour.

This screen compares against the literal 2000 in three places. The avatar upload callback parses the JSON reply and needs code 2000 plus a non-null "data" field. The save-avatar response has to be non-null with code 2000 before loading is hidden. The name submission saves the name locally and moves on only when the code is 2000. Other screens do the same. DemandActivity also hardcodes 2001 and 2007, so the values are scattered and a reader has to know what each one means.

I'll point these comparisons at named constants on ApiResponse, probably already the response base type, rather than a per-file constant, which would just copy the scattering. Each condition keeps its other parts exactly: the null checks and the opt("data") requirement stay the same. Some files may need an import of app.download.ApiResponse. DynamicUploadCallback shows it does, and I should check each touched file compiles. No new test is needed beyond confirming the constant equals 2000 and that existing success and failure paths act as before.